Item content classes such as the ingot, gems, lemon and swords expose their registered object through a field named `block`, though it holds an item. That name misleads anyone reading or writing code against them. Item classes should expose their object under a name that says it is an item, and callers should use it.

Right now the item-type content classes keep their registered object in a static field named `block`, the same name the real block classes use. So the crafting test calls craft with mcreator_tIngot.block, mcreator_bDSword.block and mcreator_masterSword.block, though these are items. The field probably only got that name because every content class shares one template. It reads wrong next to the real blocks like mcreator_sLstone.block, where Item.func_150898_a is needed to turn a block into its item.

I'll rename the field to `item` on the item classes and leave the real block classes alone. Every reference has to follow. That includes this test's craft calls for the advancements "cstudiosmod:ti", "cstudiosmod:nateslayer" and "cstudiosmod:ms". It also includes the content test's drop, smelt, tool-class and zombie-drop assertions, and any recipes or handlers that point at these fields, which still need a look. The tests should still prove that crafting grants each advancement and that drops and smelting give the same item instances.